The main window hard-wires a "Schema statistics" action into the navigator's context menu for collections and imports schema statistics classes (with duplicate imports of CollectionItem and DocumentRecord) just to do so. While the schema statistics code is reorganised, the main window should stop depending on it and stop contributing that entry itself. The query profiler entry should keep working as before.

The constructor registers two menu contributors on ConnectionTreeViewer: addProfilerItem and addSchemaStatisticsItem. The second one, guarded by instance == this and an instanceof CollectionItem check, adds an action that calls DocumentRecord.open with the shell, contentPane, task manager, connection, database name and collection name. That is the only reason the class imports CollectionItem and DocumentRecord, and both are imported twice in two import groups. The schema statistics types are being reshaped at the same time (ReportBuilder moves from TypeStats, StatsNode and FieldNameLabelProvider to FieldType2, a StatsNode in t3.schema.model and SubDocumentNode), so keeping the main window coupled to that package only makes it fragile. I drop the contributor registration, the method and both sets of imports, and leave addProfilerItem and the SWT.Modify reload listener as they are.

The alternative of keeping the method and only fixing imports would leave the main window owning a feature it does not otherwise touch. Whether the collection entry is registered from elsewhere still needs a look, so users do not simply lose it; if it is, a test should check that right-clicking a CollectionItem shows exactly one "Schema statistics" entry, not zero or two. A test should also confirm that the profiler entry still appears on a DatabaseItem. A full build should confirm that nothing else calls addSchemaStatisticsItem.